The sports screen's super tips and live top events requests pass the language value from `AppPreferences.getLanguage()`, but these feeds need the numeric language id that other requests, such as bet placement, already send. As it stands, these feeds may come back wrong or in the wrong language. Both requests should send the language id so the feed matches the user's chosen language.

`SportsViewModel` builds two feed requests. `createSuperTipRequest` calls `getSuperTips` with `AppPreferences.getLanguage()`, the partner id 3000066, the raw time-zone offset in whole hours, and the session's language code. `loadTopEvents` builds a `LiveTopEventPayload` from `AppPreferences.getLanguage()` and 3000066. The bet view model already uses `AppPreferences.getLanguageId()` for the language field of a request, so I'll use that accessor in both places here. I won't convert the value locally, which would duplicate the mapping. The language code argument stays as it is. It is a separate parameter, and `getSuperTips` still takes it.

I still need to check that `getSuperTips` and the `LiveTopEventPayload` constructor take the type `getLanguageId()` returns. If not, I'll adjust their signatures and the payload field. I also need to look for other callers still passing `getLanguage()`. A test should check that both requests carry the stored language id, and that it changes when the user switches language.